A committee saved with its members and then opened again on a fresh page should be able to go straight to Submit without being edited. Today there is nothing that checks this round trip, so it is unclear whether submitting such a committee keeps the original creator and creation date, whether it re-adds members it already has, and whether it ends up formed. The wanted outcome: after submitting as found, the committee is formed, its creation stamps are unchanged and each member appears exactly once.

The existing committee tests build a form by hand and save it, then read the tables directly. None of them follow what a user really does: search by key on a fresh page, let the page fill its fields and member rows from the search answer, and submit that. That path is where stamps and lines tend to go wrong. If the answer leaves out the committee key or the member keys, submit probably treats the committee as new or re-inserts its members. If it leaves out the creator and creation date, submit probably overwrites them.

I want the test to reproduce the page faithfully rather than guess at its field names. The support helper that rebuilds a form from the committee page's own answer names, row paths and row names, with lines in update mode, is the right tool. Copying the answer into setters by hand would only confirm my assumptions, not the page. I save CMT_T3 with two members, M1 and M2, one of which can approve. Then I search by its committee SK alone, build the form from that answer, and run submit on it.

The test pins three things. The concatenation of user_created and date_created must equal its value from before submit. max(status) over the group-to-member join must read "Formed". The join count must be 2, which shows the members were neither dropped nor doubled. The submit output goes in the first assert's message so a failure shows what the action said. If the committee page or the action lacks some piece of this, the test should expose it, and I will fix it there.